The pay.internal status-query call is written against types with unclear names such as M0_2, p_2, od.c_2 and Qd.m_2, and a method named a. That makes it hard to read, or to check that it matches the client and proxy. It should use the standard Play services remote-call, client and task-completion types, and a readable request type, with the same behaviour.

PayRequestCall today implements p_2 and holds an M0_2 request. In its a method it casts the client to ThirdPartyPayServiceClient and the task to Qd.m_2. It gets the proxy through oclient.D(), wraps the task in a StatusCallbackAdapter, and calls proxy.requestDetails. The logic is fine; the problem is that none of these names say anything. I am renaming this file together with its neighbours: PayClient builds the call through TaskApiCall as a Task<Integer>, StatusCallbackAdapter takes a TaskCompletionSource<Integer>, and requestDetails takes a StatusRequest. So the call has to implement RemoteCall and override accept, which declares RemoteException. It casts the task to TaskCompletionSource<Integer>, reads the client as BaseGmsClient, and calls getService().

I am not changing any behaviour. ThirdPartyPayCall gets the same treatment, using TaskCompletionSource<Void>. The unchecked cast on the task is unavoidable with accept's Object parameters. Tests should check that accept passes the request unchanged to requestDetails along with an adapter bound to the given task source. They should also check that a status code reported through that adapter reaches the Task<Integer> returned by getHandler.